The Moshi model classes import `JsonClass` and `Json` under aliases. The aliases vary from file to file: some are readable, like `GenerateAdapter` and `JsonName`, and some are opaque, like `c_2` and `d_2`. This makes the models hard to read and grep, and it confuses anyone who knows the standard Moshi annotations. I want every model to use the plain `@JsonClass` and `@Json` names, with no change to serialization behaviour.

CampaignItem imports `com.squareup.moshi.JsonClass as GenerateAdapter` and `com.squareup.moshi.Json as JsonName`. It applies these as `@GenerateAdapter(generateAdapter = true)` and `@JsonName(name = ...)` on six nullable properties. Other models do the same with other aliases: `c_2` for `Json`, and `d_2` for `JsonClass` in some files. The aliases resolve to the same annotations, so codegen output is identical. The only problem is readability and consistency. I'll drop the `as` clauses and use the real names everywhere.

I won't settle on one of the existing aliases as a convention. None of them matches what people see in Moshi docs, and the opaque ones say nothing about what they do. In CampaignItem, the KDoc mentions "JsonName" and has to become "Json" so it still matches the code. The JSON keys ("action", "eligibility", "imageUrl", "subtitle", "tag", "title") and the property types stay exactly as they are.

The same mechanical edit applies to CampaignTag, CallbackInitializationTranslations, the payment-method request and response classes, PaymentMethod, Meta and FestivalQrData. Other files probably use these aliases as well, and a project-wide search for `moshi.Json as` / `moshi.JsonClass as` should catch them. Existing adapter tests should pass unchanged.